After an SDK login failure, or after logout, the game cannot start a fresh login. A retry is silently ignored, and getUserId keeps returning the old player after logout. A failed or logged-out player should be able to log in again right away, and no stale user id should leak.

Today the 2002 login-fail branch notifies the game but never clears askingLogin. Any later sdklogin call probably sees a login still in flight and drops it, so the player is stuck after one refusal. In the 2010 logout branch, notifyLogoutSuccess runs before blogin and askingLogin are reset. A game that reacts to logout by asking for a login does so while the flags still say logged in or asking, and sdklogin ignores it. mUser is never cleared either, so getUserId still returns the previous user.

I could make sdklogin more lenient instead. Resetting state at the source is simpler and keeps sdklogin's guard meaningful. So I clear askingLogin on failure. On logout I reset both flags and null mUser before notifying, so the listener sees a clean state. I'll also update the getUserId comment. A test should fail a login and then request again, expecting the login dialog to show.